The storage code and its tests pass bare integer literals where Android expects named constants. Examples are the mode argument to getSharedPreferences and getDir, the flags to Base64.encodeToString and Base64.decode, and the level passed to the FragmentManager logging check. A reader has to remember what 0 or 2 means in each place, and a later edit could easily pass the wrong value. The wanted outcome is that every such call names its intent through the platform's own constants, with behaviour unchanged.

In this test class the setup opens the "FlutterSecureStorage" preferences with mode 0. The decrypt helper calls Base64.decode with flags 0. The relocation test and the tagged-config test open their preference files with 0 as well. The same pattern appears in PluginHost and SecureStorage. Preferences are reloaded with mode 0, getLibraryFile calls getDir("lib", 0), values are written through Base64.encodeToString(..., 0), and s0_2.K(2) guards the verbose fragment logs. Each literal matches a framework constant: Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, and Log.VERBOSE is 2. So nothing is broken at runtime, but the intent is hidden.

I'm replacing each literal with its named constant rather than adding local helper constants. The Android names are what readers already know. They also keep the tests and the production code in visible agreement. For example, the test's decrypt has to use the same Base64 flags that the write path in PluginHost and SecureStorage uses, or round-tripping breaks, so both sides should read Base64.DEFAULT. In the same way, MessagingTest compares against getDir("lib", Context.MODE_PRIVATE), which should mirror getLibraryFile. The one place I want to read carefully is s0_2.K(2). The argument's meaning is unclear from its name, but it gates Log.v calls, so Log.VERBOSE fits.

This test file probably needs an import of android.content.Context if it lacks one; Base64 is already in use here. AndroidUiTest and MessagingTest get the same treatment. Other files probably use these literals too and still need a look. Because the values are identical, the existing tests should pass unchanged. They already pin down the round trip through decrypt, the tagged configuration file taking precedence over the untagged one, and the library path under the private "lib" directory.